In the dashboard activity, the block that works out how long remains until an expiry time uses the local names d1 and d2. These names don't say which one is the current time and which is the expiry. The variables should be named so the subtraction can be read at a glance, with no change in behaviour.

The code formats the current time with sdf and parses it back, which drops the milliseconds. It then parses expiretime and subtracts the first value from the second. With the names d1 and d2, a reader has to trace the assignments to see that d1 is "now" and d2 is the expiry. That makes it easy to misread the sign of diff, which the nearby comment says should be positive when expiry is later (10:00:00 to 10:05:00 gives 300000). I'll rename them to now and expiry. That matches the comment's wording and makes expiry.getTime() - now.getTime() self-explanatory.

This is purely a rename. The parse calls, the try block and the subtraction order stay identical, and both variables are local. I still need to check whether anything further down the method refers to d1 or d2, since now is declared outside the try. Any such use has to be updated too. No behavioural test is needed beyond confirming that it compiles and diff is unchanged.